When the recorder's encoder config is adjusted for devices with the MediaCodec default data space quirk, the adjusted config is assembled through an unrelated-looking helper class whose fields are single letters (a through j) and whose build call is just e(). Nobody can tell which letter is the data space or whether every field is carried over. The config should be assembled through readable, named fields, and the behaviour must stay the same: only the data space changes to VENDOR_DEFAULT, and only in the same cases as now.

Today, in TaskRunnable, if config.dataSpace is UNSPECIFIED, the recorder's includeDataSpace flag is on and DeviceQuirks has a MediaCodecDefaultDataSpaceQuirk, the code creates com.bumptech.glide.f_2 with argument 0. It copies the ten config values into fields a through j, sets f a second time to DataSpace.VENDOR_DEFAULT and calls e() to get the new config. The fields map to the config's fields in constructor order, but only the comment tells you that f is the data space. The EncoderConfig constructor has the same trouble, because its parameters are also called a through j. The real cause is that there is no named way to build an EncoderConfig.

I could call the constructor directly with VENDOR_DEFAULT in the sixth place. But that means ten positional arguments, and six of them are ints (profile, colorFormat, frameRate, captureFrameRate, iFrameInterval, bitrate), so swapping two would still compile. A small Builder nested in EncoderConfig, with public fields named after the config fields and a build() that calls the constructor, keeps the copy-then-override shape readable. I'll also rename the constructor parameters. I keep the copy of config.dataSpace followed by the override, so the comment can name dataSpace and stay accurate.

The three-way condition stays exactly as it is. When any of the three fails, config goes to sessionManager.recorder.encoderConfig untouched. I still need to check whether f_2's constructor argument or its e() method did any validation or defaulting that the new build() does not. I also need to check whether f_2 is used anywhere else before it could go. A test should check that when all three conditions hold, the stored config matches the input in every field except dataSpace, which is VENDOR_DEFAULT. It should also check that when any one condition is missing, the same config instance is stored.